Saving a collage in the picture-in-picture screen only works if the PIPCollage folder in external storage already exists. Today the code counts on the home screen having made it. If the folder is missing, one save path quietly does nothing and another can crash. Picking a photo the app cannot decode also crashes. And when the main view fails to load an image, the gear loader spins forever. Saving should work whether or not the folder exists, a failed save should tell the user, a bad photo should get a short message instead of a crash, and a load error should hide the loader. The other collage screens behave the same way and should be fixed in the same way.

In `saveimage`, the path is built as external storage plus "/PIPCollage/" plus a timestamp and ".jpeg", and a `FileOutputStream` is opened on it directly. The doc comment says the home screen creates the folder. If the folder is gone, the constructor throws `FileNotFoundException`, which is only printed, so the screen stays open and nothing is saved. The second save path, further down inside a callback, is worse. It catches the same exception, prints it, and then carries on to `b.compress` with a null stream, which will probably fail hard. The photo-pick handler has the same shape: `BitmapFactory.decodeFile(photoPath)` can return null for a file it cannot read, and `btm.compress` is then called on it. If the temp-file stream cannot be opened, the handler also continues with a null `fos`.

The root cause is the reliance on another screen to create the output folder. I could make the folder once at startup or in the home screen, but the folder can be removed while the app is running, and the home screen's setup may not run before this screen. So I will call `mkdirs` on the file's parent right before opening each stream. It does nothing when the folder already exists and needs no extra state. I ignore its return value on purpose: if it fails, opening the stream still throws, and the existing handling takes over. In `saveimage` that handling leaves the activity open with `save` false, and I update the doc comment to match. In the callback path I add an "Image not saved" toast and return, so the code never compresses into a null stream. I still need to check which thread that callback runs on, because it now shows a toast.

In the pick handler, a null bitmap now gets a "Can't open this photo" toast and an early return. A temp-stream failure also returns early, but with no message, so the user is simply left with the previous state. In `setImageOnImageView`, `onImageLoadError` is empty today, so the loader never goes away after a failed load. I will make it clear the animations on `bigGear` and `smallGear` and hide `processLout`, the same as a successful load does, and update the class comment to say so.

`OneCollageFrame`, `OnePhotoCollageFrame` and `ThreePhotoCollageFrame` have copies of the same save, decode and load-error code. They need the same fixes and comment updates so the screens stay consistent.

Tests should cover four cases. First, delete the PIPCollage folder, save from both paths, and check that the JPEG appears. Second, make the folder impossible to create and check that the app does not crash and shows the toast on the callback path. Third, pick a file that does not decode and check for the toast and no crash. Fourth, feed the main view an image that fails to load and check that the loader is hidden.